On this quiz screen, the "در حال بارگزاری ..." loading dialog shown when it opens never goes away if the questions fail to download. The user is stuck behind a spinner with no message. Likewise, if posting the final result fails, the "请稍等..." wait dialog stays up, because it is only dismissed after a successful post.

Both dialogs should close whether the request succeeds or fails, and a failed download should show the usual error toast.

The posted "dorost" value should also be the final correct count itself, not whatever text the label currently shows.

Right now `_activity_create` shows the loading dialog and leaves `_run_test` to hide it once the first question is displayed. In the download resumable sub, state 7 only moves on to parsing (state 9) when `_j._success` is true. Otherwise it falls through to state 14, which releases the job and ends. On that path `_questions` stays empty and `_run_test` never runs, so nothing ever calls `ProgressDialogHide`. The user also gets no feedback.

The result post has a similar gap. The wait dialog is shown just before `_poststring`, but `_jobdone` hides it only when the job is "natije" and `_success` is true. `_jobdone` also never releases the job.

For the download, I'll route the failure branch to state 5, which shows the error toast. Then I'll put the hide in state 14, so it runs whichever branch reached the end. I prefer that to hiding inside each branch, because state 14 is where the job is already released on both paths. On the success path the dialog has probably already been hidden by `_run_test`, so a second hide there should be a harmless no-op.

In `_jobdone` I'll drop the `_success` condition, so any "natije" completion dismisses the wait dialog. I'll also release every job that arrives there. I need to check that the download job is not also delivered to `_jobdone`, because it is already released in state 14 and should not be released twice.

For the posted value, building `dorost` from `_lbl_true.getText()` ties the server payload to whatever the label displays. I'll send `BA.NumberToString(_resuldarsad)` instead, since that is the value case 9 has just finished computing. The comments around the dialog show and hide calls need small updates to match.

The sibling quiz activities have the same three problems and get the same treatment, except that one still hides the wait dialog in `_jobdone` only on success. That includes the `_jobdone` release and the else-branch into the error state. The connectivity check elsewhere is being reset per call in the same pass.

A test should stop the backend, open this screen, and assert two things: the error toast appears, and no progress dialog remains. A second test should make the result post fail and check that the wait dialog is still dismissed. Finally, a test should assert that the posted `dorost` equals the computed count rather than the label text.